Several helpers in the shared Common class take parameters with names that say nothing. drawStatusBar has a boolean called flag. drawNumeric1 has an int called type that really picks left, centre or right alignment. makeEquipItem takes a, b, c, d and e. Readers must lean on the comments or trace through the body to know what each argument means, and that makes call sites easy to get wrong. Give these parameters names that describe their role, keep the comments in step with the new names, and leave behaviour and call signatures exactly as they are.

Right now drawStatusBar fills the background in two halves, clamps fill to the box width, and returns early if fill is zero or less. A boolean named flag decides where the bar starts, at l or at r - fill. The only clue is the comment beside it, which says true grows the bar from the left and false grows it from the right. Calling it fromLeft puts that meaning in the signature, and the comment can then just refer to it.

drawNumeric1 takes an int called type and passes it on to drawDigits. The header comment explains that 0 means left, 1 centre and 2 right alignment. "type" also clashes with the word used elsewhere in this class for equipment kind, so I'll call it align and change the header comment to match. Nothing else in that method changes. The colour fallback to row 0, when the colour is negative or goes past the bitmap height, stays as it is.

makeEquipItem is the worst case. It takes a through e plus name, and the comment lists them in order as reserved (0), base level, item level, kind (-1 for random) and rank. In the body, a is never used. b and c feed the Math.max(1, ...) level, e is clamped to 0..6 as the rank, and d does two jobs: it filters the equipment table (any entry with info <= 21 when negative, an exact match otherwise) and it decides the final type. I'll name them reserved, baseLv, itemLv, equipType and equipRank. I'm keeping the unused first parameter rather than dropping it, because dropping it would change the arity and break every caller. The existing local names lv, rank, type, baseNo and hit stay. They don't clash with the new parameter names, and type remains the derived equipment type, separate from the equipType argument.

Java parameter names aren't part of the call contract, so renaming them can't affect any caller. All three methods are public static, and the argument order and types stay exactly the same. The risk is a slip inside a method body, for example a leftover reference to d or e, or mixing up equipType with the local type. I'll read every use of the old names to make sure each one now points to its new counterpart. That includes both conditions in the reservoir-sampling loop and the ternary that resolves the type.

This fits a wider naming cleanup going on across the project. Battle's addAcItem gets descriptive parameter names, the misspelled getGetItemtRank accessor becomes getGetItemRank, ReadData's byte cursor is renamed, and GameResorce's slot arguments get clearer names. Those are separate edits. The accessor rename in particular has to be applied consistently at the call sites in Battle, HSActivity and the tests. Nothing in this class depends on them.

Because behaviour doesn't change, the existing tests should pass without edits. If I add anything, it should pin down the contract the new names describe. drawStatusBar with fromLeft true should draw starting at l, and with false it should end at r. A fill larger than r - l should be clamped, and a fill of zero or less should draw only the background. makeEquipItem with a non-negative equipType should give that type, and with -1 should pick from types 0..21. Its level should be at least 1 and the larger of baseLv and itemLv, and the rank should be clamped to 0..6.